The shared screen and alert helpers that login-related fragments call have grown inconsistent names. The same close-button label is passed under different argument names on different screens, and the same server-error handling lives under several different method names. Some names describe a cause rather than an effect, such as a network-error flag that really controls how the alert looks. The terms-of-use screen should use the unified vocabulary the other login screens are moving to, with unchanged behaviour, so the shared helpers can be read, searched and changed in one place.

TermOfUseFragment talks to its host BaseActivity and to the shared alert extension in several places. On view creation it calls initStatusBar. It mirrors the login-state stream into showProgress. When the accept button is tapped it calls getLoginId and settingLoginStatus, and passes androidSecureId with an inline ?: "" fallback. On a FAILURE result code it routes the detail code and message through showErrorAlert with a trailing one-button alert. Its alerts take a buttonTitle argument and an isNetworkError flag. Each of these names is accurate locally, but other screens use different words for the same thing. AutoLoginFragment passes okButtonDescription and calls processCommonEposError. IDPWWeaknessFragment calls handleErrorDetailCode. That drift is the problem I am fixing.

I am renaming the shared surface instead of adding aliases beside the old names. Aliases would leave two spellings of every helper and keep the confusion alive. The new set is setupScreen, setActivityFlag, getDeviceUuid, requestLoginStatus, getAndroidSecureId and showErrorDialog, plus buttonText and isTitleHidden for the alert arguments. isTitleHidden names what the flag does to the alert rather than why the caller sets it, so the caller still computes it from isNoNetworkError(error.code). It also still falls back to false when there is no BaseActivity. Everything else in the fragment stays as it is. That includes the ordering in which viewModel is assigned before bindViewModel and bindAcceptButton. It also includes hiding progress before inspecting the result code and the SUCCESS/FAILURE branches.

A few spots need care. The accept handler used androidSecureId ?: "", and the comment promises that the secure id falls back the same way as the login id. With getAndroidSecureId() called directly, that empty-string fallback has to live inside the getter, so I still need to look at it there. getDeviceUuid is a different-sounding name from getLoginId, and I need to confirm it returns the same value. Otherwise the request payload quietly changes. Keeping the ?: "" after it preserves the no-activity case. I also need to check that showErrorDialog keeps showErrorAlert's rule about when the trailing block runs. The FAILURE path depends on that to show the server message.

Because these are shared names, every other caller has to move at the same time. That includes AutoLoginFragment and IDPWWeaknessFragment, the main screen and probably more. Otherwise the build breaks. The named-argument renames are easy to miss, so I will search for buttonTitle, okButtonDescription and isNetworkError at call sites. The positional invalid-URL alert in this fragment also uses buttonTitle and needs the same update.

Tests should pin down that behaviour is unchanged. Tapping accept should send the device id, or an empty string without a BaseActivity, together with an empty-string secure id when none is available. Any response should hide progress. A FAILURE response should reach the error dialog with the detail code and message. A thrown ApiException should produce an alert whose title is hidden exactly when isNoNetworkError reports a network error. The invalid-URL alert should still show the close label.